The news module's data layer does not line up with the rest of the code. Every request method in NewsModel fetches its NewsApi through an unclear `a.a(...)` accessor instead of the repository manager that the BaseModel framework provides. It also imports BaseResponse from a package that the presenters and the API interface do not agree on. As a result, the news screens cannot compile or share response types. Each news request should obtain its API service the standard way and return the same BaseResponse type the presenters expect, with request arguments unchanged.

Right now every method in NewsModel (getNearbyNews, getSeePosts, sendPost, getNewsDetail, getCommentList, likeNews, sendComment, sendReply, deletePost, reportMember) returns `a.a(NewsApi.class).someCall(...)`. I can't tell what `a` is meant to be, and nothing in the model declares it. The class extends BaseModel, which probably already carries an `mRepositoryManager` from the framework. That field is the normal way a model gets a Retrofit service. BaseResponse is imported from `commonsdk.entity`. Some presenters use `commonsdk.response`, and others, like NewsDetailPresenter, also use `commonsdk.entity`. So the same class name arrives from several places, and the generic types can't meet.

The fix for the service lookup is to call `mRepositoryManager.obtainRetrofitService(NewsApi.class)` in every method. I could instead inject NewsApi directly into the model, or keep a field holding the service. But the other models in this project probably follow the repository-manager pattern, and the manager likely caches service instances already. A direct call per method is the least surprising choice and needs no new wiring in the Dagger modules. For BaseResponse, I'm settling on `commonsdk.http.BaseResponse` everywhere. I'll still need to check that the class really lives there and exposes isSuccess, getResult and getMessage as the presenters use them.

The request behaviour itself must not move. sendPost still serialises the NewsItem to JSON with GsonUtils and reads it back into a HashMap through GsonUtils2 for @FieldMap. reportMember still hard-codes report type 2. likeNews still passes fid and mid in that order; its comment says the server sees them as id and cid and that cid may be 0. getSeePosts still sends cid as the uid field. The raw `Observable<BaseResponse>` return types of sendPost, likeNews, deletePost and reportMember stay raw.

Other places have to follow. NewsApi's import moves to the http package. ReportNewsPresenter, ReleaseNewsPresenter, NewsListPresenter and NewsDetailPresenter switch imports too. With one BaseResponse type, the two uploadFile helpers can take proper generics: `List<File>`, `BaseResponse<String>` and `ObservableSource<BaseResponse<String>>`. NewsListPresenter binds to NewsContract.NewsView. NewsDetailPresenter uses `inject(this)` on ARouter and the framework's `mRootView` in place of the unclear `d`, and the view call becomes showNews. While I'm in loadComments, I'll bump `page` on success. A refresh will replace the adapter data and a load-more will append to it, and I'll update the comment to say so. Whether `page` gets reset to its first value on refresh elsewhere still needs a look.

A test should mock the repository manager so it returns a mock NewsApi, call each model method, and check that the matching API method gets the same arguments in the same order. It should pin down the fixed 2 in reportMember and the map that sendPost builds from a sample NewsItem. For the comment list, it should check that a refresh calls setNewData, a load-more calls addData, and page goes up only on a successful response.